The search result screen's refresh and load-more listener still takes the old refresh event type in its callbacks. The refresh listener interfaces are moving to the SmartRefreshLayout layout type, so this listener has to follow. Otherwise it stops matching them and the build breaks. Pull-to-refresh and paging behaviour should stay as they are.

SearchResultRefreshListener implements app.refresh.RefreshListener and LoadMoreListener. Its onRefresh and onLoadMore take a refresh.RefreshEvent. They call activity.viewModel.requestPage(true) for a refresh and requestPage(false) for the next page. The callback parameter type is moving to com.scwang.smart.refresh.layout.api.RefreshLayout across the project. The same swap is going into the shop, CMS, service, community, card and merchant listeners. With the @Override annotations, this class would no longer override the interface methods.

The fix is narrow: change the import and the two parameter types, and leave the bodies alone. The parameter is never read, so its name can stay. A new file implements app.refresh.RefreshLoadMoreListener instead, but I'll keep this class on the two separate interfaces. It still needs checking that those interfaces now declare RefreshLayout. A test should confirm that refresh calls requestPage(true) and load-more calls requestPage(false).